The sign-up screen has three problems. If the system recreates it, for example on rotation, the phone number the user verified is lost and the account is created without it. Tapping sign up before the device location has arrived crashes the app instead of letting the user continue. After a successful sign-up, the saved login data used to restore the session on later launches includes the user's plain password. I want the number to survive recreation and sign-up to work with no location yet, sending no address. The stored login data should no longer contain the password.

Today `newInstance` writes the phone number straight into the `number` field. When the system recreates the fragment it uses the empty constructor, so that field comes back null and `setPhoneNo(number)` sends nothing. The address comes from `loadData`. The click handler only checks the text fields, then calls `address.getAddressLine(0)`, `getCountryName()` and so on. If no location has arrived, `address` is null and this throws. In `onSignIn` a `SignInInput` is built with email, password, FCM token and role, and it is stored for the splash screen.

For the number, I'll put it in an arguments bundle in `newInstance` and read it back in `initView` with `getArguments().getString("number")`. I could save it in `onSaveInstanceState` instead, but arguments are restored automatically and need one read in one place. They also match how I'm reworking `ActivationCodeFragment`, which keeps its number and code id the same way. The catch is that `getArguments()` is null if someone constructs the fragment without `newInstance`. So it has to be created only through the factory, and I should check the callers. For the address I'll wrap the five setters in an `address != null` check and let sign-up go ahead without address fields. The alternative is blocking the button until a location arrives, but the wanted outcome is that the user isn't stuck. Individual fields such as postal code may still be null on a real address; they are simply passed through as they are now.

For the password, I'll just stop setting it on the stored `SignInInput`. That means whatever restores the session from this stored input must not rely on the password. The splash screen probably restores from the stored response and token, but I need to look at that. `LoginFragment` stores the same object after a normal sign-in and should clear the password too, so both paths agree. I'll update the comments on the click handler, the save step and `newInstance` to say what the code now does.

Tests should pin down four things. After recreating the activity on the sign-up screen, the submitted user still has the verified number. Recreating while the location lookup is pending doesn't crash, and sign-up still reaches home. The stored `SignInInput` contains the email but not the password, after both sign-up and login. Recreating the activation code screen keeps its number and the resent code id.